The point income record view model no longer lines up with the code around it. The repository's point log page fetch now names its arguments after the server's paging fields. The tab state lookup, record merging, record key and "has more pages" helpers now live in shared code under different names and shapes, but the view model still uses its own private versions and the old argument names. The view model should build against the shared helpers and the current repository signature, with tab loading, pagination and de-duplication behaving exactly as before.

Today the view model's default fetcher lambda takes tradeType, start, end, page and pageSize and passes them to TaskCenterRepository.fetchPointLogPage under the same named arguments. Throughout the class, tab state is read through tabStateOf(tabStates, tab). That happens on resume, on tab selection, in retryCurrentTab, when cancelling a pending load, and at the start, success and failure paths of loadTab. A successful page is combined with existing records through mergeRecords(existing, incoming). The page-walking routine builds keys with a free function recordKey, used both directly and as ::recordKey in mapTo. It decides whether more pages remain with response.pageHasMore(requestPage, POINT_PAGE_SIZE).

The repository signature has probably moved to startTime, endTime, current and size, and the helpers have been consolidated elsewhere. So these call sites now point at names that either no longer exist or are duplicates of shared code. I want the view model to consume the shared versions: findTabState, mergeUniqueRecords with currentRecords/newRecords, recordKey as an extension on UserPointLogVO, and a top-level hasMorePages(response, page, pageSize).

I keep the fetcher lambda's own parameter list unchanged (tradeType, start, end, page, pageSize). Only the named arguments inside the default call move to the new names. That keeps the injection point stable, so any fake fetcher supplied in tests needs no edits. I could keep thin private aliases with the old names that forward to the shared helpers. That would leave two names for one thing, and the next reader would have to check that they agree, so I replace every call site directly.

The risky spots are where semantics must survive the rename. The fold that computes hasNewRawRecord has to keep the add before the ||, now as allMatchingKeys.add(record.recordKey()) || hasNewRecord. Otherwise keys stop being recorded after the first new one and the "paging did not advance" guard misfires. The mapTo call needs a function reference to the extension, UserPointLogVO::recordKey, rather than an unbound ::recordKey. I still need to confirm that mergeUniqueRecords drops duplicates and keeps order the same way mergeRecords did. Appending resumed pages must not reorder or repeat rows. I also need to confirm that hasMorePages reads the response exactly as pageHasMore did, because a looser check could spin the loop. A stricter one would stop paging early. The pending-record ordering, where leftover pending records go into the linked map first, depends only on recordKey being stable, so it carries over.

Beyond this file, the private helper definitions should go. Imports for the shared helpers and the recordKey extension probably need adding. Any other caller of fetchPointLogPage with the old argument names needs the same update. Since the start/end and page/pageSize pairs share a type, I want to make sure start maps to startTime, end to endTime, page to current and pageSize to size, with nothing swapped.

Tests should pin the unchanged behaviour. The default fetcher should forward the month range and page values to the right repository parameters. A resumed load should append without duplicates, while a fresh load should replace the list. A page that reports more but contains no unseen key should still fail. hasNextPage should match the previous outcomes at the boundary of POINT_PAGE_SIZE. Records already shown or belonging to another tab should still count toward progress without appearing twice.